Tests that pull a list down to refresh or up for the next page each build their own touch gestures, in different ways. HistoryTest targets the wrong view for the spending tab, and PointsTest jumps straight to the end. Tests need one shared, realistic drag gesture.

Today HistoryTest has a private drag that takes the activity. It looks up the current ViewPager page, finds that fragment's lv_mine and dispatches down, five moves and up to it. The spending checks call drag(mine, …), so the list that receives the gesture depends on which tab the pager is showing, not on the list the test asserts on. PointsTest fires a hand-made event array at the list's parent: one down, two moves and an up, all with the same timestamp. Both routes work around the same need.

I'll add a protected drag(ListView, fromY, toY) to the AppTest base. It sends the gesture to list.getParent(), which is probably the pull-to-refresh wrapper that handles the pull, with spaced timestamps and a short host.run after. Passing the list is explicit and lets every test reuse it. Callers then change: HistoryTest passes spending and drops its private copy and the imports it no longer needs, and PointsTest calls drag(entries, 450, 50). A good test confirms that a drag up loads the next page and a drag down reloads the first page.